In the master authentication screen, the method that applies the `editable` flag to the input fields is named as if it only ever locks them. It is also called right after `editable` is set to true in a confirm callback, where it unlocks the fields. The misleading name makes the code harder to read and invites mistakes. The method should be renamed to say what it really does, with behaviour left unchanged.

Today `lockEditFields()` runs `setEditFieldState` over the form fields, such as `mRealnameEd`, `mWxQqEd` and `mPhoneEd`. Judging by the call sites, that helper probably reads the `editable` field to decide each field's state. The callers set `editable` first and then call the method. In the status branches (status 0, 1, the final error branch, and the not-yet-applied `else` path) `editable` is false. In the dialog's `onConfirm` it is true. So the method syncs the fields to the flag in both directions, and "lock" describes only half of that. A reader of `onConfirm` sees `editable = true; lockEditFields();`, which looks contradictory and could lead someone to "fix" it wrongly.

I'm renaming it to `updateEditFields()` and changing every call site in this class to match. I'm not splitting it into separate lock and unlock methods or passing the flag as a parameter. Either would change the method's signature and duplicate the state `editable` already holds, while the goal here is naming only. The method is package-private, so I still need to search the project for any outside callers before renaming. No other code is expected to change. Behaviour is identical, so there is nothing new to test. The existing screen behaviour should hold: fields are locked for the pending, approved and rejected-locked statuses and unlocked after the confirm dialog.